Several two-argument lambda classes, including the suspend block that refreshes page state and may resume playback while the host is at least STARTED, declare the two-argument function interface under the `BiFunction` name. They should all use the `Function2` interface name consistently.

StartPlaybackCoroutine extends SuspendLambda and implements BiFunction from the functions package. The same pattern shows up in LayoutLambda, ScreenLambda, ChannelTileAction, ContentLoader, ChannelAction and PlayerReleaseCoroutine. The need is consistency. These classes all play the two-argument function role, so they should name it through one interface, Function2, which callers can then rely on. I'm switching the import and the implements clause together. I'm not layering an adapter or leaving a second interface beside the first, because that would keep two names alive for the same role.

Nothing else changes, so the fields ($scope, mode, $focus) and the existing methods stay as they are. I still need to check two things against Function2 as declared in the functions package: that the invoke method signature each class already has really satisfies it, and that nothing else still refers to BiFunction. A compile pass is the main check. It should confirm that these lambdas are accepted wherever a two-argument function is expected, and that the coroutine still starts and behaves as before.